In MainActivity, several Android framework values are written as bare numbers. The drawer is closed with 8388611, explained only by a comment saying it is Gravity.START. The default theme is stored and applied as 1, which the comment calls "mode 1". These literals are hard to read and easy to get wrong. They should be replaced by the named framework values they stand for, and app behavior must not change.

Today onClickMenuItem closes mDrawer by passing 8388611, and a comment is the only clue to what that means. In onCreate, when ProxiPreferences.getThemeType returns 0, meaning no theme was chosen yet, the code stores 1 and passes 1 to AppCompatDelegate.setDefaultNightMode. Otherwise it passes the stored value straight through. The 1 is AppCompatDelegate.MODE_NIGHT_NO. StartActivity's comment already says so, and that activity already calls setDefaultNightMode with the constant. So both activities store the same number.

I will use AppCompatDelegate.MODE_NIGHT_NO for both the stored value and the applied mode. For the drawer I will use GravityCompat.START, which needs a new import. It is the value the old comment named, so behavior is unchanged, and the constant makes the old comment redundant. In StartActivity, setThemeType should take the constant as well, so the two activities stay in step. OtaActivity's SDK check of 33 reads better as Build.VERSION_CODES.TIRAMISU. One edge case matters: the stored preference must stay 1. Any saved value from earlier runs still has to mean MODE_NIGHT_NO when it is read back. A test should check that a stored theme of 0 turns into a stored MODE_NIGHT_NO and sets that as the default night mode, and that clicking a menu item still closes the drawer from the start edge.